The next button on the BraroRen screen is drawn through a loading-button helper in the button package, and its label colour is wrapped in the `c1.r_2` type. The button should instead use the shared loading indicator layout and that component's colour type, so that this screen shows its loading state the same way other screens do.

Right now the next button builds a background modifier from `pairColors.nextBtnBg` and wraps `pairColors2.nextBtnText` in a `c1.r_2`. It then calls `BraroRenScreenContent.loadingButton` with the loading flag, the size, the click handler, that modifier, the text colour, `PageStyles.STYLE_THIRD`, the composer and the flags 196608 and 0. I want the shared loading layout in `app.loading.LoadingIndicator`, so the button should call `DrawLoadingLayout`. That component probably takes a `colors.ColorValue` for the text colour rather than `c1.r_2`, so I build the colour with that type. Every other argument stays the same, including both integer flags, so the change-tracking bits should still line up as long as the parameter order matches.

The background still goes through `c1.r_2` inside the modifier builder, and I leave that alone. I still need to check that the `BraroRenScreenContent` import has no other users in this file before I replace it. A test should check that the button shows the loading state when `isLoading` is true, still fires `onClick`, and draws its label in `nextBtnText`.